On the help screen, the intro text width is worked out before the text height is known, so the room set aside for the icon beside each intro line is wrong. Intro lines end up too wide, likely overlapping the icon or overflowing. The width should account for the real icon size.

In the setup code, introMaxWidth and helpMaxWidth both start as the screen width minus twice width/30 and minus buttonSize. The intro width then has textHeight plus width/50 taken off to leave room for an icon. However, textHeight is only assigned from Fonts.mediumFont.getHeight() at the very end of the method, after sideMargin. So at the point of that subtraction it still holds whatever it had before, probably zero on first setup or a stale value from an earlier screen size. The icon allowance is therefore missing or out of date.

The simplest fix is to move the assignment up, just before the intro subtraction, and drop it from the end. I don't want to inline getHeight() there, since textHeight is a field that other code presumably reads later, and one assignment keeps that consistent. Anything else that reads textHeight inside this method before its old position needs a look too. A test should check that introMaxWidth is exactly the medium font height plus width/50 narrower than helpMaxWidth, including on the first call.